The class holding the photo filter routines is called `Effact`, which is a misspelling. It also sits in the `view` package, next to real view classes such as `HorizontalListView` and `FilterModel`, even though it only holds static helpers that apply effects to an ImageView. Please give it a correctly spelled name and move it to a package for utilities. Every caller, including the filter adapter and the effect screen, should keep working exactly as before. The same effect should still be applied at each list position. The goal is clearer code that newcomers can find and read.

Today `FilterAdpter` imports `com.elsario.dslrphotoeffect.view.Effact` and, in `getView`, runs a chain of `if (position == N)` checks. Each check calls a static `Effact.applyEffect…` on `img_thumb` and sets `txtName` from the `name` array. `EffectActivity` has a matching `switch` on the tapped position that calls the same methods on `effact_iv_Original_Image`. The helper class name is misspelled, and it lives in the `view` package, which makes it look like a widget when it is really a set of static image-effect utilities.

My plan is a straight rename and move: the class becomes `Effects` under `com.elsario.dslrphotoeffect.utils`. The rest of the work is call-site churn. In the adapter, the import changes and every `Effact.` prefix becomes `Effects.`. The position-to-method mapping stays exactly the same: position 3 still calls `applyEffect4`, position 7 calls `applyEffect9`, position 10 calls `applyEffect14`, and position 18 calls `applyEffect22`. Positions past 18 still match no branch. I am deliberately not touching the odd numbering or the `if` chain. The existing comment warns that each branch and its name entry must move together, and reshaping that structure here would mix a behaviour risk into a pure rename.

I could keep a deprecated `Effact` in the old package that forwards to the new class, which would let callers migrate gradually. The callers are all inside this app, though, so updating them together is simpler and leaves no stale alias behind. I am also leaving the other misspellings as they are, such as `FilterAdpter`, `arrylistEffact` and `effact_iv_Original_Image`. Renaming those would widen the change into layouts and other classes for no functional gain. The task only asks about the effects class.

Besides this adapter, `EffectActivity` needs the same import swap and prefix change, and its comment that mentions "Effact method numbers" should now say `Effects`. The class file itself has to move and its package declaration has to change. I should also search the project for any other reference to `com.elsario.dslrphotoeffect.view.Effact`, for example another editing screen or a ProGuard keep rule. Any leftover reference would break the build or, in a keep rule, fail silently in release builds.

Since nothing about behaviour should change, a compile-clean build is the first check. Beyond that, a test worth having pins down the mapping for each position. For positions 0 to 18, the adapter thumbnail and the activity's tap handler should apply the same `Effects` method, with the known jumps at positions 3, 7, 8 and 10. A position past 18 should apply nothing in either place. That test guards against a future edit reordering one side without the other.